When a program stage data element is configured on the server to render as a QR code (or another mobile rendering type), the event form ignores that setting. The field shows up as a plain text input, so users cannot scan a tag with the device camera and have to type codes by hand. The event form should respect the stage element's mobile rendering type, so that a field set to QR code offers scanning and stores the scanned value in that field.

Today, EventRepository builds the event form by walking the program stage data elements for the event's stage, ordered by sort order. For each one it looks up the data element and the stored value, then calls fieldFactory.create. The rendering-type argument is always passed as null, so no field ever carries a render type. I also probably need to ask the repository for the render type explicitly, because by default the query may not include it. I'll add withRenderType() to the query, read stageElement.renderType(), and pass its mobile type along.

The form works with UiRenderType, while the SDK gives a ValueTypeRendering whose mobile() holds a ValueTypeRenderingType. The enum is being filled in with DEFAULT, the radio and checkbox variants, MATRIX, QR_CODE and BAR_CODE, and its comment says the form draws each under the same name. So I can map by name with UiRenderType.valueOf(...name()) and skip keeping a hand-written table. I still need to check that UiRenderType really has every one of those constants, because valueOf throws on any name it lacks. The rendering object, its mobile part or its type may each be missing. Any null in that chain should give null, which keeps the current behaviour for elements with no render type.

The form also has to react. FormView needs to launch ScanActivity on a QR_CODE event, pass the option set uid, remember which field started the scan, and submit the result back to that field. The screen test adds a seventh element, "tag", whose renderType is QR_CODE on both desktop and mobile, and expects seven rows. It should check that this row is drawn as a scan field, and that a scanned result ends up as the tag's value.